The helpers in PayMethodCardTest, await (poll until a condition holds while idling the main looper) and tap (click a view after letting the single-click guard's window pass), are package-private. Tests in other packages cannot reuse them, so each would need its own copy. They should be callable from any test package.

In PayMethodCardTest, await polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling the main looper each round. Tap idles the main looper for one second so OnSingleClickListener does not drop the click, then calls performClick. Both are declared with no modifier, so only tests in the same package can call them. New Robolectric tests are being written in other packages, and they need the same polling and click behaviour. PaySignUpPinTest's await and typePin are in the same position.

I am widening both methods to public static and leaving their bodies alone. The other choice is a new shared helper class, but that means moving code and changing existing callers, and making the methods public is smaller. Behaviour does not change. This is probably safe, but I still need to check that no other class in the package declares a same-named method that would clash with a static import. The existing tests should pass unchanged, and that is enough to confirm it.